The scene tab pager adapter extends a base class imported under the unclear name `m` from androidx.fragment.app and overrides an unclear method `d`. Its `getItemId` is a plain function rather than an override. The adapter should be written against the real FragmentPagerAdapter API. Then page creation and item IDs go through the methods the pager actually calls, and recreated discover and energy pages get fresh IDs.

Right now ScenePagerAdapter extends `m`, taking the host's childFragmentManager and behavior 1, the comment for which says only the current page is resumed. It overrides `d(position)` to build the page from pageFactories by tab id, logging "getItem". Its `getItemId` is declared without `override` and returns `d(position).hashCode()`. The KDoc says discover and energy ids should change whenever their fragment is recreated, while automation and manual ids stay fixed. That only holds if the pager calls this method. Because it is not marked as an override, the pager probably never uses it and falls back to the base id. The fix is to extend FragmentPagerAdapter directly, rename `d` to `getItem`, and mark `getItemId` as `override` so it calls `getItem`.

I keep the constructor arguments and behavior 1 as they are. I considered keeping `m` and only adding `override`, but an unclear base name hides which contract the class follows, so the explicit androidx types are better. Since getItemId creates a page just to hash it, it is worth checking how the hash behaves for the fixed tabs. A test should show that the overridden getItemId is the one the pager uses, and that it changes for a recreated energy or discover page.